The inbox list crashes when any item's TypeUI is not "user_inbox". Such items get view type 0, and onCreateViewHolder returns null for that type, which RecyclerView rejects. Unknown item types should be tolerated quietly, without a crash, so the rest of the inbox still shows.

Right now getItemViewType returns SR_USER_INBOX only when TypeUI equals "user_inbox" and returns 0 otherwise. onCreateViewHolder's switch has only the SR_USER_INBOX case and falls through to return null. RecyclerView won't accept a null holder, so one unexpected type brings down the whole screen. I could throw a clearer exception or try to filter the data upstream, but what's wanted is resilience. The smallest fix is to return an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). It shows nothing and takes up no real space.

onBindViewHolder probably casts the holder to UserInboxHolder, or branches on its type. That still needs checking so the empty holder isn't cast there. The comments describing the fallback should also be updated. A test should give the adapter an item whose TypeUI is not "user_inbox" and check that onCreateViewHolder returns a non-null holder and that binding it does not throw.